The OAD inner list screen ignores what the user types in the keyword field. On resume it always filters by the connected device number, and when the firmware list arrives it shows every entry unfiltered. The list should reflect the typed keyword in both cases, so users see the matches they asked for.

Right now onResume posts a Runnable 500 ms later that calls filterOadList with HBandApplication.getDeviceNumber(). Whatever the user put in mKeywordEdit is discarded. The fetch callback, once allOadInfoList is non-empty, calls updateListView with the whole list, so a late response replaces any filtered view with everything. The delayed filter also runs against whatever has loaded by then, and if the fetch is not done the list shows empty.

I'll have both places call filterOadList with mKeywordEdit.getText().toString(). The fetch callback then applies the current keyword when data arrives, which also fixes the empty list when the fetch finishes after the 500 ms filter. I'm keeping the delayed call on resume because it covers data that is already loaded. One thing still needs a look: what filterOadList does with an empty keyword. It should probably show the full list, otherwise a blank field hides everything. A test should check that a typed keyword survives both resume and a late fetch, and that a blank field lists all entries.